The shared API client builds its own HTTP client with hand-picked connect and read timeouts. We want it to use Retrofit's stock client, so the network setup stays minimal and the app code no longer configures OkHttp directly.

Right now `ApiClientHolder.service` lazily creates an `OkHttpClient` with a 10-second connect timeout and a 20-second read timeout, then passes it to the Retrofit builder through `.client(client)`. That is the only reason this file imports `OkHttpClient` and `TimeUnit`. If I drop the explicit client, Retrofit creates its own default one, and the code no longer needs either import. The base URL still comes from `System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL)`, and the Gson converter and `LiveDataCallAdapterFactory` stay as they are. I could keep the builder and only change the numbers, but that would still leave the app tuning OkHttp directly, which is what I want to remove.

The real trade-off is that the timeouts become the library defaults. Those are probably not the same as today's values, and the read timeout in particular may get shorter, so slow backend calls could fail sooner. I need to check whether any code or test depends on the 20-second read window. I should also check the build setup, where an explicit OkHttp dependency may now be unused. A test should confirm that `service` still builds against the base URL given by the system property, and against `DEFAULT_BASE_URL` when the property is unset.